A user's own member card rows offer pay, recharge and delete, but there is no way to lock a card from the list. Owners need a lock action on each of their own cards so that a card can be frozen without being deleted. Cards listed for sale should still show data only, with no action buttons.

CardFiller is shared by all rows. Before fillView runs for a row, the view, position and card are set on it. A table count of 0 means cards on sale, and any other count means the user's own cards. For own cards, bindAction shows and wires btn_pay, btn_recharge and btn_delete, and a switch on the action int sends each click to the row listener. Delete is the default branch, not an explicit case. So a new action needs its own case placed before that default, or a lock tap would delete the card. That is the real hazard here. I add ACTION_LOCK as a fresh value, 3, rather than renumbering, so PAY, RECHARGE and DELETE keep their values. The lock case calls a lockMemberCard method on CardActionListener. That listener interface and its implementations need the method. The row layout needs a btn_lock view, probably hidden the same way as the others when the row is not the user's own. I also update the class comment.

Tests should check that on own-card rows, tapping lock calls lockMemberCard and leaves the card in place. Delete should still delete. On-sale rows should not show the lock button.